In NotificationControlActivity's onCreate, the requested orientation is passed as the bare numbers 0x0000000d and 1, depending on the showCategories setting. Readers cannot tell which orientation each number means. The call should say its intent by name, with no change in behavior.

Today onCreate reads AppConfig.initialize(this).showCategories. When it is true, it calls setRequestedOrientation(0x0000000d). When it is false, it calls setRequestedOrientation(1). The comment above only says it "chooses between two requested orientations". Anyone maintaining this has to look up the integer values to learn what the screen does. On Android, 0x0000000d is SCREEN_ORIENTATION_FULL_USER and 1 is SCREEN_ORIENTATION_PORTRAIT. With categories shown, the screen rotates as the user's rotation setting allows. Without them, it stays locked to portrait.

I'll use the named constants from ActivityInfo and add its import. I'm not defining my own constants in the class, because the framework names are the ones other Android developers recognize. They also resolve to exactly the same values, so behavior does not change. FULL_USER needs API 18. Since the literal already passed that value, this adds no new constraint. Nothing else in the method needs to change. A test only needs to confirm that the requested orientation is still portrait when showCategories is false and full-user when it is true.